The dashboard dial code still reads grill-model preset values through Java-style getter functions such as getLowSmokeValue, getHighSmokeValue and getHighValue. It gets the layout inflater with getLayoutInflater and toggles dials with setActive(...) and setCenterText(...). The rest of the codebase is moving to idiomatic Kotlin, where these are properties and extensions. The temperature dial should read the preset values, the inflater and the dial's active state as properties, matching the other dial view generators and the cook view model. Behavior must stay exactly the same: the same preset mapping and the same activation on tab 0.

In the temperature dial view generator, the GrillMode.dialValues helper maps two preset combinations and HIGH mode to model-specific dial positions. Temperature 160 with smoke level 2 maps to the low-smoke value. Temperature 220 with smoke level 3 maps to the high-smoke value. GrillModeType.HIGH maps to the high value. Any other GrillMode passes through unchanged. The helper calls getLowSmokeValue(), getHighSmokeValue() and getHighValue() on the GrillModel. Later, the dial is forced active before the first tab emission with setActive(true), then set to setActive(it == 0) on each observeActiveTab emission. The code right after that already reads grillDial.isActive, so the view exposes the flag as a property and the setter call is just inconsistent with it.

The need is consistency, not a bug. PelletCookViewModel is switching to grillModel.lowSmokeValue, highSmokeValue, highValue, fanValue and the range properties. Other dial generators are switching to layoutInflater, isActive assignment and centerText. If this file keeps importing the old getter names, it probably stops compiling once those names go. I could keep thin wrapper functions under the old names, but that leaves two ways of reading the same value. Converting the call sites instead keeps a single API.

The edge cases are about keeping semantics. The property versions must return the same numbers as the getters for every model, including models without hasHighMode. The view model still gates HIGH mode on that flag, and this helper only reacts when the mode is already HIGH. The .toShort() conversions stay as they are. Setting isActive must have the same side effects as setActive did, because the initial activation runs before any tab emission arrives. It is also worth checking that the dial's isActive setter actually redraws, as setActive presumably did.

Beyond this file, the smoke dial, the new fan dial, ChamberGoalDialVG, AlertDialVG and the other view generator files move to the same names. Any remaining callers of the old helpers across the project still need a sweep. A test should pin the exact outputs of dialValues: 160/2 maps to lowSmokeValue, 220/3 maps to highSmokeValue, HIGH maps to highValue, and any other GrillMode passes through unchanged. It should also check that the dial is active only for tab index 0.